In the week view's date header formatter, the local variable names are confusing. `day_of_week` uses snake_case instead of the project's Java camelCase. `weekStart` and `weekFormat` name a value that is really the date of the column being labelled, not the start of a week. Rename them so the code reads accurately, with no change to the header text.

`interpretDate` formats the given Calendar twice. It uses "EEE" for the day name and " M/d/yy" for the date. When `isWeekVisible` is true, the label is the uppercased first letter of the day name followed by the date. Otherwise it is the full uppercased day name followed by the date. The names mislead a reader. `weekStart` holds whatever date was passed in, and for each column that is probably that column's own day, not the start of the week. So anyone changing the label could easily misread what is being shown. I will rename `day_of_week` to `dayOfWeek`, `weekFormat` to `dateFormat` and `weekStart` to `dateText`.

This is a pure rename inside one anonymous method. The patterns, the locale, the leading space in " M/d/yy" and both branches stay as they are, so the output is identical. I'm making similar readability renames in other fragments at the same time, such as `cal2` and the abbreviated dialog label parameters. A test could pin down the exact strings for a fixed date and locale in both `isWeekVisible` states.